When the model stores each field's annual change, it decides whether a value is an angle by checking whether its scale factor differs from 1. Only D, I and Pole should have their change wrapped across the ±180° seam and converted to minutes of arc. Today that depends on the number 60 standing in for "this is an angle". Any future scale other than 1 on an intensity component would silently wrap it as if it were degrees. I want each field to state plainly whether it is an angle, with the results for F, X, Y, Z, H, D, I and Pole left exactly as they are now.

Right now putValues takes a double p_deltaScale. F, X, Y, Z and H pass 1.0, and D, I and Pole pass 60.0. Inside, the test p_deltaScale != 1.0 does two jobs. It chooses whether to apply Math.IEEEremainder(delta, 360.0), and the same factor then converts the change to minutes of arc. So the seam wrap is tied to the unit factor by accident: a non-angular field given any scale other than 1 would be wrapped modulo 360, which is meaningless for nT values. The comment above the method only half explains this.

I'll replace the parameter with a boolean p_isAngle. When it is true, the delta is wrapped and multiplied by 60.0. Otherwise it is stored raw. The stored value is then just delta, with no trailing multiply. I considered keeping the scale and adding a separate angle flag. But every caller uses 60 only for angles, and no field needs any other scale, so a second parameter would only allow combinations that make no sense. The eight call sites in the calculation block change to pass false for F, X, Y, Z, H and true for D, I, Pole. I'll also reword the comment so it says the seam wrap and the arc-minute conversion apply only to angles. putValues is private, so there should be no other callers, though a quick search is worth doing.

This should not change any output. For angles the order is the same as before: wrap, then multiply by 60. For intensities, multiplying by 1.0 was already a no-op. A test should cover a declination near the seam, for example a value now near 179.9 and next near −179.9, and check that the change is small and in minutes. It should also check that a large intensity change passes through unwrapped.